On the new-customer card, the ring chart keeps showing old figures when it gets new data after its opening animation has finished. Only values that arrive while the animation is still running ever show up. Once the animation is over, later figures leave the ring unchanged, so it disagrees with the counts printed next to it. Any data the ring is given should be drawn in full, whether it comes during the animation or long after. This should be covered by a test that renders the ring after its animation ends and checks that the new figures appear.

In AnnularChartView, setData stores the values and recomputes total, but it never touches the sweeps. The comment in updateSegments says so outright: setData alone does not change the drawing, and sweeps change only on animator updates. That works while the animator is running, because each frame calls updateSegments with the current value. Once the animator has ended, no more updates come. Data set after that point is stored but never turned into segments, and the view is not invalidated. The ring keeps drawing whatever it held last.

The fix belongs at the end of setData. If the animator is not running, I call updateSegments(360) so the new values are laid out in full, then invalidate(). I could restart the animation on every setData instead, but that would replay the intro each time figures refresh, which is not what is asked for. While the animator is running I leave things alone: its next update picks up the new dataValues and total by itself. updateSegments already returns early when dataValues is null. The comment in updateSegments needs rewording to describe both paths.

The test goes in NewCustomerFragmentTest. It uses native graphics mode so pixels can actually be read back. It opens the fragment, waits for R.id.annular, and idles the main looper for a second, which probably lets the animation finish. Then it sets a single red colour and data of one value, measures and lays the view out at 100 by 100, draws it into a bitmap, and checks that the pixel at (50, 90) is red. With one segment covering the whole ring, that point near the bottom should sit on the band. That assumes the ring's band reaches that far from the centre, which I still need to confirm against the view's geometry.